Many single-argument callbacks across the app are typed through a project-local interface, Callback2, instead of Kotlin's standard one-argument function type. The settings toggles use it: PairAction, ToggleLambda, ToggleHandler and WifiToggleLambda. So do list content and key factories, renderers and Java helpers. Because of this, these objects cannot be passed where a plain `(Any?) -> Any?` is expected, and lambdas have to be wrapped explicitly. The callbacks should be ordinary one-argument functions, so that callers, Java classes and Kotlin lambdas can use them directly. The behaviour of every callback stays exactly the same.

In this file, the settings callbacks all implement Callback2 and override `invoke(checked: Any?): Any?`. PairAction stores the "version.proposer" preference and sets `updates.enabled`. ToggleLambda writes the checked value into its state. ToggleHandler switches on kind 11 to call `setPhotosEnabled`. WifiToggleLambda stores "photos.wifi-seulement". None of their bodies depends on Callback2 itself. Only the supertype ties them to it. The invoke signature already matches Kotlin's `(Any?) -> Any?`, so I can swap the supertype to that function type and leave each `override fun invoke` untouched.

I could add a bridge instead, making Callback2 extend Function1 or adding adapters. That would keep two names for one concept, and call sites like FileGestures would still need the `Callback2 { ... }` wrapper. The cleaner route is to retire the interface everywhere at once. Kotlin classes take `(Any?) -> Any?`. Java classes such as CoordinateLambda, ListActionHandler, DossierListContent and ViewLayoutAction implement `Function1<Object, Object>` and import it. Parameters and fields switch to the same type, as in ItemCard, ActionContent and SuspendTask's confirm. Casts switch as well, as in CleanupTask's kind 8. Every reference to Callback2 across the project has to move together, or the build breaks. I still need to check the other implementers and callers elsewhere. Once nothing refers to Callback2, it can probably be deleted.

The edge case to watch is Java generics. A raw cast or a mismatch between `Function1<Object, Object>` and Kotlin's `Function1<Any?, Any?>` should still interoperate, because both erase to the same interface. Tests should pin down that each toggle still writes its preference key and state value. Kind 11 of ToggleHandler should still reach `setPhotosEnabled`. Each callback should still return Unit as before. These objects should also be accepted anywhere a `(Any?) -> Any?` is required.